Robolectric tests leave windows open after they finish, including screens, dialogs and pop-ups. Listeners on those leftover views can fire while the next test is being set up, so one test's UI can break or skew another. Every test class, including WidgetRulesTest, should clear its windows when it ends.

WidgetRulesTest builds activities and widgets such as TagFlowLayout pickers with Robolectric, and it has no teardown at all. Whatever window roots it creates stay registered with WindowManagerGlobal after each test, and the same holds for the other test classes. Most of their @After methods only stop the mock server. Views from an earlier test can therefore still receive callbacks while the next one starts. Finishing activities one by one, as FightTestSupport.closeAll does for the screens it tracks, misses dialogs and pop-ups that were never tracked. I want a single shared helper, LocalApp.closeWindows, that removes every root view WindowManagerGlobal knows about.

This class has no @After of its own, so I add one that calls the helper, along with imports for LocalApp and org.junit.After. In classes that stop a server, the call goes before server.stop(). A test should check that no root views remain once teardown has run.